The template download task is hard to read because of its local names. There is a leading-underscore parameter `_zipFile`, a `url_` beside the `url` field, a misspelled `conexion`, a misspelled `lenghtOfFile`, and an `onPostExecute` argument called `aBoolean` that says nothing about what it means. I want these names to be clear and correctly spelled so the download and unzip code reads plainly. Behaviour must not change. The same cleanup is being done in the template loader and the pixel helpers, so the naming stays consistent across the project.

Today `unzip` takes `_zipFile` and opens a `ZipInputStream` on it. `doInBackground` builds `url_` from the `url` string and calls `openConnection` to get `conexion`, then calls `connect()`. It reads the content length into `lenghtOfFile`, where -1 means the server sent no length. It then streams `url_.openStream()` into the target file and publishes a percentage only when the length is above zero. `onPostExecute(Boolean aBoolean)` marks the template COMPLETE and fires the callback when the flag is true. Nothing is broken here. The names are just noisy: one has a trailing underscore only to avoid clashing with the `url` field, two are misspelled, and `aBoolean` hides that the flag means the download succeeded.

I will rename the locals to `zipFile`, `downloadUrl`, `connection` and `fileLength`, and the callback parameter to `success`. These renames are purely local, so callers are unaffected. `zipFile` and `downloadUrl` must not shadow any field, or the compiler may silently pick the wrong binding; I should check what fields the class declares. I am not restructuring the download, even though it opens the URL twice: once via `openConnection` for the length and once via `openStream` for the body. The loader's feed reader already reuses its connection's input stream, but changing that here would change network behaviour, and this task is about names only. The `fileLength > 0` guard, the `(total * 100) / fileLength` arithmetic and the 8192 buffer all stay exactly as they are.

The matching renames in the loader (`feedUrl`, `connection`) and in `blendColors` (`mixed*`) are part of the same sweep. Because no behaviour changes, a build plus the existing tests should be enough. If I add a test, it should pin down the progress calculation, for example 512 of 2048 giving 25, and show that no progress is published when the content length is -1.